The Dispatcher object offers several different names for the same main-thread accessor, and callers such as the water layer loading code mix them freely. We want every caller to use one spelling, `Dispatcher.main()`, and the redundant aliases gone, so thread handling reads consistently.

In this file, `markFileUsage` asserts it is on the main thread through `Dispatcher.getMainThread().assertThread()`. `doInit` also passes `Dispatcher.getMainThread()` into `LandscapePart` so the usage marking runs on that thread. In Dispatcher, `getMain()`, `getMainThread()` and `get()` all simply return `mainThread`. Switching this file to `Dispatcher.main()` should therefore not change behaviour, as long as `main()` resolves to the same thread, which I still need to confirm. The assertion in `markFileUsage` and the thread passed to `LandscapePart` should stay exactly as they are.

I am deleting `getMain()` and `getMainThread()` outright instead of deprecating them. Deprecated aliases tend to keep getting used, and the spellings then drift apart again. Deletion means every caller has to be migrated at the same time. That includes `OceanSoundController`, `OceanLandscape`, `BitmapTexture` and `MemoryLogTicker`, plus any Java callers that reach these through `@JvmStatic`, so I need a project-wide search. `get()` stays for now and still needs a look. A successful compile is the main check. A test should also pin down that `markFileUsage` still passes its `assertThread` when it runs through the `LandscapePart` built in `doInit`.